Several local names in the chat overlay code describe the opposite of what they hold. The boolean passed along when a chat click is redirected is called "backwards", but it is the double-click flag. The flag that picks the non-player card layout is called "own", though it is true for system lines and not for the player's own messages. The card tint colour is built in two steps under unclear names. Please rename these so the names match what they hold and the code reads correctly, with no change in behaviour. The same kind of cleanup is being done in the neighbouring UI files.

In RootChat, redirectClick takes a boolean it calls backwards and passes it straight to screen.mouseClicked along with the shifted MouseButtonEvent. That second argument of mouseClicked is the double-click flag. I am renaming the same parameter to doubleClick in the gallery screen's mouseClicked override, so calling it backwards here gets in the way of anyone tracing click handling. It is only ever forwarded, so a rename to doubleClick is all that is needed. The signature keeps its type and position, so callers do not change.

The card drawing has the worse misnaming. own is computed as message == null || message.source() != GuiMessageSource.PLAYER, so it is true for anything that did not come from a player: system lines and lines with no message. The comment in the branch already says "Non-player lines get a card with a thin stripe and no head." A reader who trusts the name would expect the opposite. I am renaming it to nonPlayer. I am not flipping the condition or swapping the branches to fit the old name. That would move the same logic around for no gain and makes it easier to break the null case, which has to stay on the non-player path because senderInfo and senderName further down probably expect a player message.

In the player-card branch, the tint is built from a constant cardRgb of 0xFFFFFF and then quad = cardAlpha << 24 | cardRgb. quad says nothing about its purpose. The value is the ARGB tint passed to every blitTint call and to PlayerFaceExtractor.extractRenderState, and the comment above it already calls it the tint carrying the card's fading alpha. I am folding it into one local, tint = cardAlpha << 24 | 0xFFFFFF. Java's shift binds tighter than the bitwise or, so the value is the same as before. Then I update each use: the card fill, the mention stripe, the face render, the avatar mask, the initial disc and the fallback dot. Missing one would not compile, because quad will no longer exist, so the compiler checks this for me.

The other hunks in this cleanup follow the same idea. In the gallery, a Filter named shots becomes period, which also stops it sharing a name with the lists of shots in the code around it. In EmojiPicker, allY becomes gridY to match the comment that says it must equal gridY in draw(), and info becomes shortcode. Nothing else in RootChat needs to change for these renames, since they are all locals or parameters. I should still check that no other code in RootChat reuses the name tint or nonPlayer in the same scope, because that would cause a redeclaration error.

Nothing new needs a test, because the behaviour stays the same. What matters is that the rendered chat looks the same. Player lines keep the avatar card at left -24, mention lines keep their highlighted fill, border and stripe at the same alpha, and non-player and null-message lines keep the stripe card at left -6. A double-click in the chat area must still reach the screen as a double-click after the gutter shift. If there is a snapshot or render test for chat cards, it should pass without changes. A quick manual check is to double-click a word in the chat input after the redirect, plus a faded mention line to confirm the tint alpha still applies.